The app's shared helper class is `f.b.k.v`, and its methods are overloads named `a` and `b`. A call like `v.a(...)` or `v.b(...)` tells a reader nothing about whether it hides the keyboard, shows a toast, opens a dialog or converts dp. I want the helpers under a meaningful package and class name, with descriptive method names. Callers should read clearly, and behaviour should stay exactly the same.

In this listener, the title check calls `v.b(activity, resId)` to show a short toast. Before the duplicate check is acted on, `v.a((View) editText)` hides the keyboard, and `v.a(activity2, string, string2, true, null, 8)` shows the "already exists" tip. Because every helper is an `a` or `b` overload, the argument list is the only clue to which one runs. For example, `v.a(x)` with a single argument could be the keyboard hider or the generic non-null check. I am moving the class to `app.util` as `AppHelpers` and giving each method a name that says what it does: `toast`, `hideKeyboard`, `showDialog`, plus `checkNotNull`, `toHexString`, `dp2px` and `showEditDialog` elsewhere.

I considered keeping `v` and adding aliases, but then two sets of names would sit side by side, and the class doc's "each area adds overloads" convention would keep producing opaque names. A plain rename is cleaner. Each helper body stays as it is, and every call site across the Java and Kotlin files needs its import and calls updated. That includes the other title-input listeners, `ImageListActivity`, and probably the BLE and permission code that uses `REQUEST_LOCATION` and the hex helper. Overload resolution has to be checked at each site so that every old `a` maps to the right new name. Compiling the whole project is the main check. A small unit test on `toHexString` would pin its byte formatting.